The view binding for the new stakeout point screen casts the result of every child-view lookup explicitly, to Button, EditText and LabeledFieldView, even though the lookup already returns the type each field is declared as. These casts are redundant noise and may draw redundant-cast warnings. The binding should assign the lookups directly and keep the same behaviour, including the missing-view error path.

In the bind logic, each view (btnSave, etCoordinateB, etCoordinateH, etCoordinateL, lfvPointName) comes from ViewBindings.findChildViewById(rootView, id), is cast to its declared type, and is then null-checked. A null result breaks to missingId, so the error names the first absent view in field order. The method is probably generic and infers its return type from the assignment target. That would make the explicit casts redundant, because the compiler already inserts the checked cast. I will confirm the signature in the project before relying on it.

The fix is to drop the casts and leave everything else alone. The id assignments, the lookup order and the null checks stay exactly as they are, so the missing-id reporting does not change. A wrong view type would still fail with a ClassCastException at the assignment, only through the implicit cast now, so runtime behaviour matches. I will not switch to plain findViewById, because that would change the lookup semantics. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the error names that view's id.